When the server rejects several trackpoints in one uploaded batch, the app does not reliably drop the points the server named. It can remove neighbouring good points instead, or fail on a position past the end. The rejected points, and only those, should be removed.

removeFailedPoints in TrainingObserver parses the index list from the server's details string. It then walks that list in the order given, turning each server index into a position in the current batch by subtracting startIdx. The removal probably happens by position in trackPoints. After the first removal, every later element shifts down by one, so a second, higher position now points one past the intended trackpoint. With several failures in one batch the error grows, and near the end of the list it can go out of bounds. The server also gives no promise that its list is in order.

I could adjust each position by the number of removals so far, but that only works if the input is ascending. Sorting the parsed list in descending order before the loop is simpler. Each removal then touches only positions above those still waiting, whatever order the server used. A test should send a batch with several non-adjacent failed indexes, given out of order. It should check exactly which trackpoints remain.